The club matches screen reaches its competition header (league name, season picker, arrows) through the fragment's data binding as `competitionLayout`. That header now sits one level deeper, inside the content included through `includedBinding`, so those typed accessors no longer resolve and the fragment does not build. The screen should keep working as before: the season row shows only when the chosen league has seasons, the league and season popups open anchored to the competition header, and the arrows point up while a popup is open and down after it closes.

Today the fragment uses generated binding fields to reach everything in the competition header. It uses `competitionLayout.seasonLayout` to show or hide the season row in `selectCompetition`, and `competitionLayout.scAdItemLayout` as the popup anchor and to make the header visible once the leagues load. It also uses `competitionLayout.tvCompetitionName` to swap the compound drawable between `icon_arrow_top` and `icon_arrow_bottom`, and `competitionLayout.imgSeasonArrow` to flip the season arrow. All of this assumes the header is a direct include of the fragment's layout with its own binding.

The layout is now arranged so that the header content is reached through `includedBinding`. Data binding only gives a typed child binding for an include that carries an id directly in the bound layout. It also needs the included file to be a binding layout. The old `competitionLayout` chain is gone, and the header views are probably not exposed as typed fields at any depth. The other club web fragments have the same problem with `ssClubhonorseasontop` and `competitionHeader`, and they reach the views through `contentLayout.root`.

I could try to bring back a typed chain such as `includedBinding.competitionLayout.…`. That means giving every nested include an id and making sure each included file is a binding layout. This touches shared XML used by several screens. A lookup by id on `includedBinding.root` only needs the view ids to exist somewhere under that root. It matches what the sibling fragments do, so I will use `findViewById` with the view type each call needs: plain `View` for visibility and anchors, `TextView` for the compound drawable, and `ImageView` for `setImageResource`. `TextView` and `ImageView` may need imports in this file, so I still need to check that.

The cost is that the compiler no longer checks the ids. A wrong id or a view missing from the included tree gives a null at runtime and then a crash, not a build error. I need to confirm that `season_layout`, `sc_ad_item_layout`, `tv_competition_name` and `img_season_arrow` all exist under the included root with those exact names. I also need to confirm each id resolves to the same view the old field pointed at. This matters most for `sc_ad_item_layout`, because both `LeaguePopupWindow` and `LeagueTimeWindow` anchor to it. If the id matched a different view, the popups would open in the wrong place. The lookups run each time a popup is shown or dismissed, not in any tight loop, so I will not cache them for now.

Everything else in the logic stays the same. The season branch still tests `bean.season.size > 0`. The time window still opens on season index 0. `selectCompetition` is still called without a progress dialog from the seasons path. The click cases for `R.id.scSeasonSelectedLayout` and the league header keep their ids. The dismiss listeners are still replaced on every open. Only the way the views are found changes.

A test should pin down a few things. Choosing a league with an empty season list hides the season row, and choosing one with seasons shows it. After the leagues load, the header becomes visible and both popups attach to it. Opening and dismissing each popup swaps the arrow drawables in both directions. If any of these lookups failed, the first run through would crash, so running the screen once also checks the ids.